Callers that open the failed-payment screen have to build the fragment and assign its finishing request key themselves. If the key is set late or forgotten, the screen can close without delivering its result to the caller. Opening the screen should always come with the key already in place.

Today FailedPaymentFragment has a mutable finishingRequestKey. Whoever creates the fragment has to assign it by hand. The fragment already imports setFragmentResult, and the view model can close the screen, so the key probably has to be present by the time that happens, or the result goes under the wrong key or nowhere. I want one top-level factory that takes the key as a parameter, builds the fragment and sets the key in apply before anyone can add it. I'll also leave a comment there saying the ordering matters. Returning plain Fragment keeps callers from reaching into the concrete type. A Bundle-arguments approach would survive recreation better. Whether the key lives on in arguments behind the property still needs a look.

I'll update the call sites that build FailedPaymentFragment directly to use the factory; they probably sit in workflow or navigation code. A test should create the fragment through the factory with some key. It should then drive the flow to completion and assert that the parent receives a fragment result under exactly that key.